The hand-maintained Moshi adapters in the model and persistence packages, including LskyImageJsonAdapter and GiteeTreeContentJsonAdapter, still import helpers from an `unnamed` package: JsonExceptions, JsonStreamWriter and GsonTypes. Those names are not part of Moshi, and a JsonAdapter subclass has to override toJson with Moshi's own writer type. Point these adapters at Moshi's real API for the null-field error, the default-constructor marker, the writer and parameterized types. They should compile against the Moshi library and keep their current serialization behavior.

LskyImageJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. For everything else it relies on `unnamed` classes. Its toJson takes a JsonStreamWriter. Its fromJson throws JsonExceptions.unexpectedNull when strategy, sha1 or md5 come back null. Its constructor lookup passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. A JsonAdapter override has to match Moshi's abstract toJson(JsonWriter, T?), so a JsonStreamWriter parameter does not override that method. The JsonExceptions helpers also sit outside Moshi.

The fix is to use the Moshi equivalents that codegen-style adapters already rely on. That means com.squareup.moshi.JsonWriter for the writer and com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. One alternative is to keep JsonStreamWriter and JsonExceptions as thin wrappers that forward to Moshi. That adds an indirection layer for no gain, and the writer would still not match the JsonAdapter signature. Util lives in Moshi's internal package, so a future Moshi upgrade could move it. I accept that because it is the same surface Moshi's generated adapters use, and the new SmmsConfiguration and HelloConfiguration adapters are written against it too.

The bit-mask logic, field indices, and the choice between the direct constructor and the defaults constructor all stay exactly as they are. So do the null check in toJson and the trailing null passed for the marker argument. Only the owning class of each call and the toJson writer type change. I need to make sure the marker type resolves to the same class object the Kotlin compiler expects in the synthetic constructor's last parameter. If it doesn't, getDeclaredConstructor fails at runtime when a field is missing. The same import swap applies to GiteeTreeContentJsonAdapter, where GsonTypes.newParameterizedType becomes Types.newParameterizedType. Any other adapters with `unnamed` imports probably need the same treatment; I should search the project for them.

Tests should pin down four things. A full LskyImage JSON should deserialize through the direct constructor path. A JSON missing a defaulted field should go through the reflective constructor, which exercises DEFAULT_CONSTRUCTOR_MARKER. An explicit null for sha1 should raise Moshi's JsonDataException naming the field. Finally, a round trip through toJson should reproduce the input. For GiteeTreeContent, decoding the tree list checks the parameterized type.